TextUnitValue uses meaningless parameter and local names such as j, j2 and obj. That makes the constructor, isSameValue, describe and equals harder to read and review. The wanted outcome is descriptive names and a simpler equals. The behaviour, including which codes describe names and the result of equality, must stay exactly as it is.

Right now the constructor takes `long j`, isSameValue compares `j` and `j2`, and describe checks `j` against 0L, 4294967296L and 8589934592L, returning "Unspecified", "Sp", "Em" or "Invalid". equals tests `obj` with instanceof, copies both values into locals `j` and `j2`, and compares them. None of these names tells a reader what the value is. I plan to rename them to value, first/second, unit and other. In equals I'll compare `this.value` directly against the cast's value, since the temporaries add nothing. The constant literals stay as they are, because the doc comment already explains them as 1L << 32 and 2L << 32. Pulling them into named constants would be a larger change than I intend.

This is a pure rename inside the methods. Parameter names are not part of the Java method signature, so callers of isSameValue and describe need no changes. The public `value` field stays the same. A test should check that describe still maps 0, 1L << 32 and 2L << 32 to their names and that 1 gives "Invalid". It should also check that equals returns false for a non-TextUnitValue or null and true for equal values.